Our list adapters each build their row views on their own, calling LayoutInflater.from(mContext) on every fresh row even though they share a common base class. Some adapters, such as the image display one, skip the base class altogether. Row inflation should go through one shared path so the adapters stay consistent and lighter.

Today IllustrationAdapter extends BaseListAdapter<Integer>. When convertView is null, getView calls LayoutInflater.from(mContext) to inflate R.layout.item_illustration, so it looks up an inflater for every new row. AuthorityListAdapter, XiakelingShopAdapter, XiaKeLingDetailsAdapter and ErrorTypeAdapter repeat the same pattern. ImageDisplayAdapter is worse: it extends BaseAdapter directly and keeps its own mContext, mList, getItem and getItemId. I'd rather hold one inflater in BaseListAdapter, built from the context passed to its constructor, and read it as mInflater in each getView. The other choice, a per-adapter field, would just duplicate code. The base class probably needs that new protected field, and ImageDisplayAdapter should become a BaseListAdapter<String> that calls super(context, list).

In this file the only changes are the inflate call and dropping the now-unused LayoutInflater import. The recycling check on convertView, the findViewById lookup and setImageResource stay as they are. I still need to check that the base constructor sets mInflater before any getView runs, and that the other adapters not covered here compile and behave the same. A test should pin down that a null convertView still inflates R.layout.item_illustration, that a recycled view is reused rather than re-inflated, and that the image shows mList.get(position).